The shared composable helpers VerticalSpacer, showProgress, InfoRow, ColoredSurface and LabeledIcon live on ProjectScreens, while other form helpers already sit on ResourceFormKt. Callers should reach them all through ResourceFormKt. Keeping small UI building blocks in one place makes them easier to find and reuse.

SpacerContent is a restart lambda. For kind 0 it calls ProjectScreens.VerticalSpacer, building its flags with r0.b_2.x(1). Every other kind calls ProjectScreens.showProgress with r0.b_2.x(48 | 1). Both ignore the incoming $changed. The same ProjectScreens calls show up elsewhere: InfoRow in ScreenLambda2, ColoredSurface in ItemRowContent, and LabeledIcon in ArchiveContentLambda. I am gathering these helpers onto ResourceFormKt, so each of these call sites has to point there. Otherwise the callers go on depending on ProjectScreens for small shared pieces.

This is only a retargeting. I keep the arguments, the cast to r0.q_2 and the kind switch exactly as they are, including the flag values 1 and 49. While I'm at it, I'm renaming statTile on ResourceFormKt to renderLabeledCard, and its ArchiveScreen callers follow. I should still search the rest of the project for leftover ProjectScreens references to these helpers. A test should check that both kinds of SpacerContent still produce the spacer or the progress output with unchanged sizing and modifiers.